The battle menu's paint code is cluttered with bare calls to GameMain.getInstance2() whose results are thrown away, each sitting right before a use of a static GameMain image or frame. They hide what the drawing code actually does. I want them gone so the menu and frame drawing reads cleanly, with exactly the same output on screen.

In BattleMenu the paint paths call GameMain.getInstance2() as a standalone statement and discard the result. The scroll indicators get this before drawing GameMain.buttonUp and GameMain.buttonDown, in both menu branches. The frame-drawing routine gets it before drawing buttonOk and buttonCancel, and once per pass of the six-row loop that renders GameMain.frameSmall. Every following line reads a static field through the class name, so the instance is never used. These calls look like leftovers from instance-qualified static access. The same kind of dead statement turns up elsewhere: unused `Object ... = null` locals in BattleScreen and ItemBag. I'm cleaning those out alongside this.

The one thing to check before deleting the calls is whether getInstance2() does any work beyond returning the singleton, such as lazily creating GameMain or loading the images. If it does, dropping the calls could leave buttonUp, frameSmall and the rest unset on a first paint. It probably doesn't matter here, because these images must already be loaded for the menu to be painting at all, but I still need to read the method to be sure. Apart from that, nothing changes: same coordinates, same anchors, and the same conditions on the first and last children's isEnabled(). A visual check or snapshot test should confirm that the arrows, OK/Cancel buttons and all six small frames still appear exactly as before.